The tourism city search screen still keeps its recent-city history through the com.dorraro AppDatabase and its cityDao. The other search screens that keep history are being moved onto the app's own database layer, so this screen should follow. Users should see no change: the three newest cities shown as history, the clear action emptying the stored history, and a re-selected city stored again without piling up duplicates. The point is one consistent storage path for history, not a separate database only this screen depends on.

TourismCitySearchActivity touches the history in three places. loadHistories calls cityDao().queryHistory(3) and wraps each TripCtiyBean's cityName in a DepartArea. The clear button's listener calls clearHistory(). Saving a chosen city calls deleteByName on the name, resets id to 0, and inserts the bean. These are the only reasons this class needs the AppDatabase import. The trip city, tourism search and trip search screens are moving to the generic DbDao in cn.ralledor.phone.app.db in the same way, so I'll use the same calls here rather than keep a separate DAO.

The mapping is direct. The read becomes query(false, null, null, null, "id DESC", "3"), which I expect means newest id first with a limit of 3. The clear becomes deleteAll(). The save creates one DbDao<TripCtiyBean>, calls delete(cityBean), then insert(cityBean), keeping the id = 0 reset between them. The one real question is delete. The old call deleted by name, and here the bean has only cityName set before the delete. I still need to confirm how DbDao.delete matches its row. If it matches on id, the older row with the same name would stay and a duplicate would appear. The sibling screens have the same behaviour, so that check covers all of them.

A test should add the same city twice and then expect it only once, at the top of the history. It should show at most three entries, newest first. After a clear, the list should be empty. The try/catch around loading and saving stays as it is.